When a phone call comes in, the configured action is sent to the media player, but the wrong commands go out. "Pause" toggles play/pause, "play" skips, and "mute"/"unmute" raise the volume. Each call action should do what its name says, so playback pauses, resumes or mutes reliably while the phone rings instead of doing something the user never chose.

Right now `handleCommand` maps "pause" to `player.playPause()`, "play" to `player.skip()`, and both "mute" and "unmute" to `player.volumeUp()`. The comment above the switch even admits that the names do not match. The player endpoints in `PlayerApi` are being renamed at the same time, so wm_command 909 becomes `mute()`, 890 `stop()` and 907/908 the volume calls, while 887 stays `play()`. That lets the receiver call `player.pause()`, `player.play()` and `player.mute()` directly. I still need to confirm that `RemoteCommands` declares and implements `pause`, `play` and `mute` with those meanings. The player only has a mute toggle, so "mute" and "unmute" keep sharing one branch, and I'll reword the comment to say so.

Across the project, the component's differently named injection methods (`injectCallReceiver`, `injectServiceCreator`, `injectMembers`) are being folded into one overloaded `inject`. This constructor must follow that, or it won't compile. The logging calls use a method called `a` on `Crashlytics`, whose meaning is unclear. `log` says what it does, and the message text stays as it is. A test with a mocked `RemoteCommands` should drive each command string and check that exactly the matching method is called, and that "nothing" calls none.